In the notification fragment's setup code, a local variable has the same name as the `mAdapter` field and hides it. The list passed to the adapter is called `dummyData` even though it is the list the adapter displays. Both names make the method hard to read and easy to break. The code should be renamed for clarity, and its behaviour must stay exactly the same.

Right now the method declares a local `NotificationAdapterBase mAdapter`. Its name matches the field, so every `mAdapter` in the body points at the local. The field only gets set at the end, through `this.mAdapter = mAdapter`. A comment admits the shadowing. The empty list handed to each adapter constructor is named `dummyData`, which suggests placeholder content, but it is the list the adapter fills and shows. The danger is real: someone who edits the method later and means the field will quietly hit the local, or the other way round. I'll rename the local to `adapter` and the list to `displayObjects`, then assign the field plainly with `mAdapter = adapter`. I'll also change the comment so it says only that the field is assigned at the end. I'm keeping the late assignment rather than writing to the field directly in each branch, because it keeps the existing order: the field is published only after loading, callbacks and the page URL are set.

Behaviour should not change at all. That includes the existing gap where an unmatched `mNotificationType` leaves `adapter` null and the next call throws. Addressing it is a separate question from this rename. The same naming cleanup is going through related classes, such as the window callback and image fetch thread fields. A test only needs to confirm that each notification type still produces its matching adapter, set on the list, with the field pointing to that same instance.